The feature-name lookup in LocationMigrator switches on hard-coded string hash values with equals guards, which makes the mapping of renamed fields hard to read and easy to get wrong. It should express the same mapping directly by name, with unchanged behaviour, so the migrator stays maintainable.

Today findFeature switches on name.hashCode(), with case labels given as raw integers. Each case then checks key.equals against "verticalDamping" or "verticalStiffness" and breaks out on a mismatch, so the lookup falls through to the search by the unchanged name. Behaviourally this maps those two old names to getSeafloorSpringContact_NormalDamping and getSeafloorSpringContact_NormalStiffness. The magic numbers hide that intent, and nobody can check by eye that 2122235052 really is the hash of "verticalDamping".

A switch on the String itself does the same hash-and-equals work but states the names plainly. I'll drop the spare key variable and update the comment. A null name threw NullPointerException before through hashCode, and a string switch throws it too, so that case is unchanged. SNCurveReferenceMigrator uses the same pattern and gets the same treatment. A test should check that both old names resolve to the NormalDamping and NormalStiffness features, and that some other feature name still resolves by its own name.